When the media player cannot be created, or its setup throws, playback just stalls. Nothing tells the app or the user what went wrong. Such failures should surface as a playback error so the error listener can react, and loading should stop instead of carrying on with no player.

Today the load step resets an existing player or builds a new one inside a try whose catch does nothing. Message 102 is still sent after a failure, and later steps such as 101 and 103 fall back on null checks of owner.player. The setup step, which sets the seek callback and sends 103, also catches every Throwable and simply returns. Either failure leaves the caller waiting with no signal. Null checks further down are not the answer, because they hide the cause. I will call owner.onError(400, -1) in both catch blocks. In the load path I will return at once so 102 is never sent. The setup path already returns. I believe this matches how a nonzero setDisplay result is reported, but I still need to confirm that code uses the same 400.

400 is not one of the codes PlayController's error switch handles explicitly, so it probably lands in the default branch. That branch has to pass the code on to errorListener, or the error is dropped. I will also update the stale comment about creation failures being swallowed. A test should check three things. A throwing player creation produces exactly one onError(400, -1) and no 102. A throwing setup produces onError(400, -1) and no 103. An error listener receives that 400 through the default branch.